The native feed ad wrapper for the TTGro/mediation SDK crashes with null pointer errors when an ad is shown or exposed and the ad has no mediation manager, or the manager has no show eCPM info yet. Ads with an empty multi-picture list are also put in the wrong category: they count as image ads instead of the "no image" category. Showing and exposing an ad should never crash because debug logging lacks data, and an empty picture list should be treated the same as a missing one.

Two separate issues sit in this class. In the category logic, when there is no video view, category 2 is chosen only if getAdImageUrl() is empty and getMultiPicUrls() is null. A non-null but empty list falls through to category 0, as if the ad had pictures. The surrounding comment speaks of a multi-picture list. I read "has pictures" as meaning a non-empty list, so I treat an empty list the same as null. The image-URL check stays as it is.

The crashes come from the interaction listener. In onAdShow, the debug log guards against a null getMediationManager() but then calls getShowEcpm().getSlotId() without checking getShowEcpm() for null. The exposure callback is worse: it calls getMediationManager().getAdLoadInfo() and getShowEcpm().getSdkName() with no guard at all. This is only logging, yet it can take down the show path. The show eCPM may well not be filled in for every network or at every point in time.

I keep the existing ternary in onAdShow and widen its condition to include a null getShowEcpm(). In the exposure callback I wrap the load-info call and the log in a single check for both being non-null, and leave adInteractionListener.onAdExposure() before it. The listener notification then always fires and only the logging is skipped. Tests should cover two things: a null manager, and a manager whose getShowEcpm() returns null, in both onAdShow and the exposure callback, with neither crashing and onAdExposure still firing. They should also check that an empty picture list with no image URL and no video yields category 2.